In this managed-object class, and in several sibling classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Other fields in the same classes are already checked through named masks. The mix makes the dirty logic hard to read, easy to get wrong when fields are added, and inconsistent across setattr, isDirty, XML writing and validation. I want every one of these checks to use the named mask for its field. Behaviour must stay exactly the same: the same bits, the same dirty-only XML output and the same validation.

Right now the class tracks which properties have been touched in `dirtyMask0`. For dn, rn and status, the setattr branch ORs in 1, 2 and 4. The dirty query tests the same literals, and the XML writer tests them to decide what to emit under `WriteXmlOption.DIRTY`. `validateProperties` tests them to decide which values to run through `dnMeta`, `rnMeta` and `statusMeta`. Bit 8 marks the extra-properties map. When it is clear, setattr installs a fresh `HashMap` before the put, and the writer tests it to decide whether to emit the extra keys. Other properties such as childAction are checked through `FLD_MASK0_*` names in the sibling classes, so the literal handling of these four fields is the odd one out.

There is no functional bug here. The need is readability and keeping the four uses of each bit in step. When a reader sees `& 4` in the writer, they have to go back to setattr to learn that it means status. If someone ever renumbers bits or adds a field, a missed literal silently couples the wrong property to the wrong flag. That would not show up as a compile error. It would only show up as missing or extra attributes in dirty XML, or a skipped validation.

I'm replacing each literal with the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I'm doing this in every place the literal appears: setattr, the dirty query, the XML writer and `validateProperties`. I considered something more structural, such as an `EnumSet` of dirty fields or per-field booleans. But the rest of the class, and the sibling classes, already use the `dirtyMask0` bitmask with named constants. Switching representation would touch far more code and change nothing observable. Named constants inside the existing scheme keep the change mechanical and easy to review.

The main risk is the constant values. I still need to check where these four masks are declared and that they resolve to exactly 1, 2, 4 and 8 for this class. Something else, probably `setXtraProperties` or a mark-dirty path, presumably sets the same bit directly, so all of these have to agree. If any mask differed, the dirty XML output and validation would shift silently. I also have to keep the check for a clear xtra bit as `== 0`, so the fresh-map behaviour is unchanged. The branch that stores the key exactly as given, with no case change, stays as it is. The comment about bit 8 still describes the behaviour correctly, so I'll leave it.

The same substitution is going into several sibling classes with identical patterns, including ones that use hex literals such as `0x1`. I'll sweep for any remaining bare literals in dirty-mask checks in this class and those siblings, so the codebase doesn't end up half converted. The write paths for sacl and propAcl, which depend on the option rather than the mask, are untouched.

A test should pin down that behaviour is identical. It should set dn through setattr, then assert that dn reads as dirty while rn and status do not. A DIRTY-mode XML write should then emit dn and not rn or status. It should set an unknown property and assert that the extra map is created and its key is written in DIRTY mode. It should also confirm that `validateProperties` runs the meta validator only for the properties that were set.